FamilyView cannot bind its views. The chart, chart container and name views carry the ids family_chart, family_chart_container and family_name, but the binding still looks up the old camelCase ids. Binding should find those three views by their current ids so the family view inflates and renders again.

FamilyView_ViewBinding looks up chartView, familyChartContainer and familyName by R.id.chartView, R.id.familyChartContainer and R.id.familyName. The generated CustomFavoriteViewBinding already uses family_chart, family_chart_container and family_name, and CustomFamilyViewSchedulesBinding uses family_chart and family_name. This suggests the layout ids were renamed to snake_case and this binder was never updated, so the required-view lookups no longer match. I'll point those three calls at the new ids. familyContainer keeps R.id.familyContainer, and the field descriptions in the error messages stay the same. The @BindView annotations in FamilyView have to move to the same ids so the two stay consistent. FamilyView also has a stray getLegend().g(false), which I'll replace with setEnabled(false).

The obvious alternative is to rename the ids back in the XML. That would break the generated binding classes that already use the snake_case names, so I'll update the binder instead. Other hand-kept binders, such as FavoritesFragment's, probably need the same kind of check. A test should inflate the layout behind FamilyView and confirm that binding succeeds and that all four fields are non-null.